StringProvider and TuiConfig have built up many aliases that do the same thing, such as several pair-substitution variants and both getAppConfig() and the appConfig property. Callers use them inconsistently. We want one canonical accessor per operation so the API is smaller and easier to follow.

BaseViewHolder is one of the callers affected by the alias cleanup. Its pair-based getStringWithArgs helper forwards to stringProvider.getStringWithArgs. In StringProvider, that method only delegates to getStringWithPairs, and so do getStringWithReplacement and getStringWithPlaceholder. applyConfig reads the config through TuiConfig.getAppConfig(), which just returns the appConfig property. Once those aliases go away, both calls must point straight at the canonical members: getStringWithPairs and TuiConfig.appConfig.

I'm keeping the view holder's own getStringWithArgs overloads as they are, because subclasses probably call them. Only their bodies change, and since the old targets only delegated, behaviour should not change. The same switch is needed in the other callers, such as ShortlistViewModel, the verification fragment, the dialog fragment's onStart, and the Java property tracker, which now goes through getAppConfig().getAnalyticsClientId(). A compile of the whole project is the real check. A unit test should confirm that a pair-based placeholder such as "\\[x\\]" is still substituted, and that applyConfig still passes the current TuiConfig.appConfig to configure.